The salon manager test suite mostly covers happy paths: it consumes an order, lists customers, edits settings and photos. It does not check the rules, refusals and branches that a manager actually runs into. These include a wrong or short consume code, searching orders, an SKU price above the original, service cover and description photos, new customer tags, discount publishing and deletion, red packet validation and the WeChat share, and a blank salon name. Extend the suite so these behaviours, and small gaps in existing tests such as the contact-client buttons, are pinned against regressions.

Right now the manager tests walk the main flows. An order is consumed and then shows under 已消费, customers are grouped by tag, and the basic settings and salon photos are edited. What they never check is what the app refuses or branches on. The consume flow confirms a success toast and the database row, but it never checks that the consumed order leaves the pending list. The contact button on an order row and the letter button on a customer row are never pressed, so the ACCOUNT_ID handed to the chat screen is unchecked. I want those gaps closed, plus a set of new tests for rules and refusals.

A few helpers are missing for this. The discount screen has to be resumed after the new-discount form finishes, because the list reloads on resume. So I need the launched activity's ActivityController, not just the instance. I'll write a small `start` that reads the next started intent, asserts its class, and builds and sets up the activity with a controller. Two screens pick photos through PublishByGalleryActivity for a result, so `galleryPicks` will return RESULT_OK with a `btmPaths` array holding the existing photo file. The tag screen holds several views with the same id, and only one of them is visible. The existing lookups would find a hidden one, so `shown` walks the tree and skips views that are not visible. The discount list mixes headers with DiscountItem rows, so `discounts` collects just the titles.

Two existing helpers need fixing. pickDate clicks the dialog's positive button, but the listener work may still be queued on the main looper, so I idle the looper after the click. The opening-hours dropdown in the basic settings test taps "09:30" in the popup's content. That depends on the row text being laid out as a tappable view, which probably isn't reliable in a ListView under Robolectric. Instead I'll find R.id.dropdown_list, look for the item equal to "09:30", and call performItemClick at that position. I'll also get the popup from shadowOf(basic.getApplication()) rather than the static ShadowApplication.getInstance().

For the new tests, edge cases matter more than flow length. A seven-digit consume code must produce no toast and leave the confirm button disabled. An eight-digit wrong code must show 消费码错误, keep the tip layout gone and leave consume_time null. The SKU editor must refuse 698 against an original of 598.0 with its message, stay open and leave the stored price at 398, and going offline must set is_delete to 1. The cover test checks that after setting a new cover, entry 0 is type "0" and entry 2 is type "1". The description test removes the old photo, adds one, saves the text, and expects exactly one photo whose path starts with "upload/".

Customer tags need a new tag typed and committed with IME_ACTION_DONE. After saving, bindings should exist for tags 1, 2 and the new one's id. The discount test first checks an empty-name refusal, then publishes with dates set through pickDate, resumes, long-presses the new row and confirms deletion. The red-packet test covers the minimum-spend rule (60 against 30 passes, 50 does not) and the refusal for a group with no customers. It also checks the WeChat packet's detail page and that the share link ends with the coupon id. A blank salon name must show please_input_salon_name and leave the stored name as 名剪坊.

I keep everything in the test file. The stub server tables I query (orders, products, customer_tags, customer_tag_bindings, discounts, coupons, salons) still need a look to confirm they carry the fields I assert on.